Cropping an image in ImageCropFragment can leak native resources. If compressing the cropped bitmap to its temp file fails partway, the output stream stays open. The region decoder used for the crop is never released. Repeated crops should not leave streams or decoder memory behind.

Right now the save path opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes. If compress or flush throws, close is skipped and the file handle leaks, because the exception unwinds past it. I wrap the compress and flush in try with close in a finally block. I keep the method's existing exception handling and the later recycle of the bitmap when isNeedRecyle is set as they are. Try-with-resources would also work, but I probably want to stay with plain try/finally in case the project's minimum API or language level doesn't allow it.

On the crop side, reginDecoder.decodeRegion returns the bitmap, and the decoder itself is never recycled. It holds native memory for the whole source image. I release it in a finally right after decodeRegion, so it is freed even when decoding throws, for example on out-of-memory. I need to check that nothing later in that method uses reginDecoder again. A test should confirm the temp file still saves correctly and that a decode failure still propagates.